The Epoxy model classes in the app and core modules no longer compile against the updated Epoxy library. The base model now expects the view-holder factory to receive the parent view. Every such model needs to match the new contract so the build passes and lists keep rendering.

Each of these `_` model classes, TimelineDetailTableNormalSumCellModel_ among them, overrides `createNewHolder()` with no arguments and just returns a fresh holder. The library's base class now declares the method with a `ViewParent` parameter. So the `@Override` no longer matches anything, and the abstract method is left unimplemented. The fix is to take `ViewParent parent` in the signature and import `android.view.ViewParent`. Nothing in these holders needs the parent yet, so the bodies stay the same and the parameter goes unused.

I am not adding an overload that keeps the old signature, because the base class would still see the required method as missing. The same edit has to go into every hand-maintained generated model across the app and core modules, including the ones listed beyond this file. A full build is the main check. I'd also like a quick screen pass to confirm the holders still bind.